Tests that extend the shared app test base never see any web view load URLs. The list of loaded URLs stays empty, so any subclass that waits for or asserts on JavaScript callbacks fails or hangs. This blocks the new audio player tests. Every subclass should get every URL posted for the web view, in order, with no per-test wiring.

Today `start()` registers the test object itself on `BusProvider`, and `finish()` unregisters it. The `@Subscribe onLoad` handler lives on the abstract `AppTestBase`. Otto scans only the methods that the concrete class of the registered object declares. When the object is a subclass such as `AudioPlayerTest`, the inherited `onLoad` is probably never found, and no `WebViewLoadEvent` reaches `loaded`. Redeclaring the handler in each subclass would work, but it is repetitive and easy to forget.

I'll move the handler into a small static nested class whose only job is to append URLs to the list it is given. The base keeps one instance of it, and that same instance is registered and unregistered. Otto then sees the method on the class that declares it, whatever the test subclass is. `loaded` stays a `CopyOnWriteArrayList`, because the events may arrive off the test thread. The existing lifecycle stays as it is. Registration happens only on the first `start()`, when `controller` is null. Unregistration happens in `finish()` only when `controller` is non-null, so the bus should never be asked to drop an object it doesn't hold.

The audio player tests cover this. A subclass should see the JavaScript callback URLs, such as the playing and stopped state calls, arrive in `loaded` in order.